The waybill list only ever shows its first page. Scrolling to the bottom does not load more waybills, so users cannot reach older entries with the chosen start, end and date filters. Reaching the end should fetch and append the next page, and a failed fetch should let the user retry.

Today the waybill screen fetches data through deliverList(), and pull-to-refresh resets it. Nothing triggers another request when the user scrolls to the bottom, so the adapter simply stops there. The paging state already exists: the error path leaves the page counter alone, so the next request asks for the same page again. I only need a trigger. The BaseQuickAdapter already has a load-more hook. Registering a RequestLoadMoreListener bound to the waybill RecyclerView that calls deliverList() reuses the same filters and the same page handling, so I don't need a second fetch method. The message detail screen gets the same wiring with noticeList().

The error callback matters. If a load-more request fails and the adapter is never told, its footer probably stays in the loading state and never fires again. So besides stopping the refresh spinner and showing the toast, I call adapter.loadMoreFail(). The success path probably also needs loadMoreComplete() or loadMoreEnd() once the last page arrives, and I need to check that it does. A test should confirm three things: scrolling appends the next page with the current filters, a failure shows a retryable footer that requests the same page again, and a pull-to-refresh still restarts from the first page.